The location search dialog stores and reports its four selections under misleading names. What it calls the city id is really the chosen region text. The area id is really the typed search text. The state id is really a location's display name. Anyone implementing the selection callback, or reading the tab fragments that feed the dialog, has to work out what each string holds, and the location tab even names its callback arguments the wrong way round. The stored values and the callback parameters should be named for what they contain, with Apply, Back and Clear behaving exactly as they do now.

Right now LocationSearchDialogFrag holds four strings: locationId, cityId, stateId and areaId. All four start as empty strings, so pressing Apply before any tab has set anything reports "" and not null. Each setter only stores its value and logs it. The tv_apply click dismisses the dialog and then calls onLocationSelected(locationId, stateId, cityId, areaId) on the package-private OnLocationSelectedListener. The iv_back click only dismisses. Clear refreshes the adapter and clears each tab's selection, and the tabs then empty the values stored in the dialog.

The names do not match the data. SearchRegionFragment passes the selected region string to setCityId. It passes the trimmed text of etRegionSearch to setAreaId, both while the user types and when a region is picked. SearchLocationFragment also pushes its trimmed search text into setAreaId. Its adapter callback declares its arguments as (stateId, locationId), then passes the first to setLocationId and the second to setStateId. So the "state id" field actually receives whatever the adapter hands over second, which is probably the location's name. I still need to check the declaration in SearchLocationAdapter to confirm that the first argument is the id and the second is the name.

I'm treating this as a pure rename and not restructuring it. The fields become locationId, region, locationName and keyword. The setters become setRegion, setLocationName and setKeyword. The listener parameters become (locationId, locationName, region, keyword). The positional order of the listener call stays as it is, and so does the order in which the location tab's callback forwards its arguments. Any existing listener implementation therefore receives the same strings in the same slots. I considered bundling the four strings into a small value object. That would force every implementer to change, and it is more than the naming problem needs. Reordering the parameters into some more "logical" sequence would silently break implementers, because all four are Strings.

Call sites have to move together. In SearchLocationFragment that means the afterTextChanged handler, the adapter's location callback (whose parameter names get corrected to locationId, locationName), and the clear routine. In SearchRegionFragment it means the text watcher, the region-selected callback and its clear routine, plus the nearby comments that talk about city and area ids. The dialog's own comments should say "values" rather than "ids". Because the interface is package-private, its implementers should all be in the same package, but I still need to search for every class implementing OnLocationSelectedListener and rename its parameters so the meanings line up. The "Selected Id in LSDF" log tag can stay as it is. The empty-string defaults and the dismiss-before-notify order must not change.

A test should pin down three things. First, Apply with no setters called delivers four empty strings. Second, after setLocationId, setLocationName, setRegion and setKeyword, Apply delivers them in exactly the order locationId, locationName, region, keyword. Third, Back never invokes the listener. A test through the location tab should also check that the adapter's first argument ends up as locationId and its second as locationName.